When a tag's end returns SKIP_PAGE, the generated page code throws an Abort built from a bare literal 0. That hides what the scope means. It is wanted that the intent, aborting just the page, reads clearly and stays in sync with how Abort defines its scopes.

In this page class, each place where a query tag finishes checks whether query.doEndTag() equals Tag.SKIP_PAGE. If it does, it throws Abort.newInstance(0). The comment above one of these says a SKIP_PAGE result ends the rest of the page through Abort, so 0 is meant as the page scope. A reader has to know that mapping, and if Abort's scope numbering ever changes, these call sites would quietly pass the wrong scope. I'll pass Abort.SCOPE_PAGE instead, which names the intent and ties it to Abort's own definition. I'm not hardcoding a different value or adding a local constant.

The same pattern shows up in many page classes, after doEndTag on query, lock, module and abort tags. All of them should switch at once so the codebase stays consistent. Where the plain name Abort means the tag class, the fully qualified lucee.runtime.exp.Abort.SCOPE_PAGE is needed. I still need to confirm that SCOPE_PAGE really equals the current 0, so behaviour stays identical. A test should check that a SKIP_PAGE end result still throws an Abort with page scope.